The coupon repository no longer compiles against the reorganised data-source interfaces. The Firestore coupon and prize sources have moved to a different package and now use descriptive method names instead of generic get and set calls. The repository should use the current interfaces so the build works again, and it should list a user's coupons with their prizes exactly as before.

Right now CouponRepository imports CouponDataSource and PrizeDataSource2 from the repository package. It calls couponService.get(googleId), prizeService.get and prizeCatalog.get with the coupon's prizeID, and prizeService.set to store a prize fetched from the catalog. The interfaces now define getUserCoupons, getPrizeWithDocId, getAllPrize and insertPrizes. The two Firestore ones sit in the datasource package, and the Room-backed PrizeDataSource stays in repository. So I'll change the two imports and map each call to its new name. getUserCoupons returns a list of Coupon. prizeCatalog.getPrizeWithDocId returns a PrizeEntity, so entity.prize still applies. insertPrizes returns Result<Boolean>, which only goes through getOrThrow. I could add type aliases or keep old shims in the old package, but the other callers already use the new names. Two names for the same thing would only spread confusion.

I'm keeping behaviour the same. Coupons still sort newest sale first, a prize missing from the cache still falls back to the catalog and gets written back, and the outer catch is unchanged. The Koin modules probably need to bind implementations to the moved interfaces, and that still needs a look. A test should check two things. First, coupons come back ordered by dateOfSale descending. Second, when prizeService has no prize, the catalog is read and insertPrizes is called with that prize.